When an image upload fails on the supplement detail screen, the image row is meant to show the retry action. The upload progress spinner stays visible next to it, though, so the row looks busy and the user cannot tell the upload has stopped. A failed row should show the retry action with the progress indicator hidden, so retrying is clearly the next step.

In SupplementAddImageAdapter's binding, the UPLOAD_FAIL case makes itemAddImageViewAction visible with the retry icon and a click listener. It never touches progressBar, so a spinner left visible from an upload in progress stays on screen. I hide progressBar explicitly in that case. Because rows are recycled, I also set the delete control visible each time an image row is bound instead of relying on whatever state the view had before. The adapter's notifications are probably part of why rows go stale. The else branch removes the last item even though nothing was taken out of the list, so I change it to notifyItemChanged. In addList, the range-insert index is computed after addAll, which is wrong, so I replace it with notifyDataSetChanged. A precise range would be tighter, but the trailing "add" cell makes that index easy to get wrong again.

The test sets up a real failure without mocking the uploader. It adds an album image, waits for the local copy to exist, deletes that copy, and taps submit. After the "图片上传失败" snackbar appears, it checks that row 0 has item_add_image_view_action VISIBLE and item_add_image_progress GONE.